The search screen's analytics call casts its context to an unclear type named `j_2` from the Hilt managers package. The same unclear type appears in upload and compression code elsewhere. The code should use the real Hilt fragment context wrapper type, so it is readable and compiles against the actual library.

In `MenuSearchFragment`, the search listener calls `analyticsEvents.trackSearch` with the search text and `context as j_2?`. `j_2` is imported from `dagger.hilt.android.internal.managers`, and what it stands for is unclear. The fragment is an `@AndroidEntryPoint`, so its context is probably Hilt's `ViewComponentManager.FragmentContextWrapper`. The nullable cast to that type states what the code already assumes. I will import `ViewComponentManager` and cast to `ViewComponentManager.FragmentContextWrapper?`. Casting up to plain `Context` would not work here, since `trackSearch` probably declares the wrapper type, so the cast has to match that signature. That signature still needs a look.

Other code uses the same placeholder: `compressIfImage`, `FileUploadCoroutine`, `UploadImageCoroutine` and the result callbacks. All of them have to move to the same type so the types agree. A test should confirm that the search call still compiles and that the cast succeeds on a Hilt-injected fragment context. A null context stays null under the nullable cast and does not throw.